The view binding classes in the app do not use the standard view binding helper to find child views by id. Some import a project-local `ViewFinder` from `views`, others a different `ViewFinder` from `viewhelper`. That is two homemade copies of the same small lookup, and the bindings break or drift whenever either copy moves or changes. Every binding class should use the lookup that the view binding library already ships. Behaviour must stay the same: each `bind(View)` finds the same children, in the same order, and still reports the first missing id.

Each binding's `bind` method, including `BaseStandHeadBinding`, works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.bProgressBar` or `R.id.tvTitleSpec` and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result where the field type is narrower than `View`. On null it breaks out so the code after the block can report that id. The root view is not looked up at all. It is simply cast, as in `RelativeLayout frameLayout = (RelativeLayout) rootView`.

The trouble is where `ViewFinder` comes from. In this file and several others it is `views.ViewFinder`. In `PageLayoutBinding` and `ItemNavRoundMessageBinding` it is `viewhelper.ViewFinder`. So two project-local classes exist for one job. The `viewhelper` one is probably generic, because those call sites assign without a cast. The `views` one probably returns `View`, given the casts here. The `androidx.viewbinding` artifact already provides `ViewBindings.findChildViewById(View, int)`, and these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath. I still need to confirm that the version in use actually contains `ViewBindings`.

I will swap the import for `androidx.viewbinding.ViewBindings` and rename each call. I will not merge the two local helpers into one, because that would still leave the bindings tied to project code for something the library already does. I am keeping the explicit casts in this file. The library method is probably generic, so they are redundant but harmless, and taking them out adds churn for no gain. The files that call without casts keep compiling only if the library method is generic, so I need to check that signature before relying on it.

The main risk is a small difference in what each method searches. As I understand it, the library version returns null when the root is not a `ViewGroup`, and otherwise it searches the children, so it never matches the root itself. I still need to read both `ViewFinder` copies. If either of them also checks the root's own id, a layout whose root carries one of the looked-up ids would now fail to bind. In this file the root is taken by cast rather than by lookup, so that case probably does not arise here, but it is worth confirming across the other layouts. Order and the first-missing-id reporting are unaffected, because only the callee changes and the sequence of `id =` assignments and `break missingId` checks stays as it is.

Beyond this file, every binding that imports either `ViewFinder` has to get the same treatment: `DialogConfirmBinding`, `PageLayoutBinding`, `ItemNavRoundMessageBinding`, `DialogLoadingImageBinding`, `ItemNavMaterialBinding` and whatever else references them. Afterwards I should search for any remaining references to `views.ViewFinder` and `viewhelper.ViewFinder`. If none remain, those classes can be deleted, probably as a separate step once nothing else in the app calls them.

A test should inflate a layout like the one behind `BaseStandHeadBinding` and check that `bind` returns non-null fields of the expected types. A second test should take a layout with one id stripped and check that the exception names that id, and that when two ids are missing it names the one looked up first. One case should also cover a root-level id, to pin down that the lookup only searches descendants.